The screen where the user operates the device spells the unit-preference key and the base-height query command as raw string literals in several places. Elsewhere the same screen uses the shared constant for that key, so a typo in any copy would silently split the mm/inch setting or send a wrong query. A few helpers also keep needless temporaries and casts. The code should use one shared definition for the preference key and the base-height query, and read plainly. Stored preferences, the bytes sent to the device, and what the user sees must not change.

Today this activity reads and writes the mm/inch preference under the literal "SP_CM_INCH_SAVE" in the init-height dialog, its save handler, the cm/inch dialog and both unit buttons. The same file already compares against MainApp.SP_CM_INCH_SAVE in the shenchangliang check. The base-height query "68AADD36000000000038" is pushed onto linkedListStack as a literal in two places: once next to MainApp.MEMORY_SELECT in the startup command sequence, and once when the init-height dialog opens. Nothing is broken now, but the same value lives in several copies, and only one of them goes through the shared name.

The risk is drift. If anyone edits one copy of the key, the dialog would read a different preference than the buttons write. The unit would then seem to reset, with no error. The command string is harder to check by eye. It also sits beside MEMORY_SELECT, which already comes from MainApp, so the base-height query should follow the same pattern. I'll route every key use through MainApp.SP_CM_INCH_SAVE. I'll move the query into a MainApp constant named CORRECTION_HEIGHT_SELECT, next to the other command strings. I still need to look at MainApp to confirm whether that constant exists or has to be added. A local constant in this activity would be the other obvious choice, but the nearby commands already come from MainApp, so MainApp is where I'd look for them. I'm leaving the other command literals alone, such as the 68AAEE09 unit command, so this stays narrow.

The main edge case is value identity. The constant for the key must hold exactly "SP_CM_INCH_SAVE". If it differed, every user who already has a saved unit would drop back to the "公" default after the update. Likewise, CORRECTION_HEIGHT_SELECT must be byte-for-byte "68AADD36000000000038", because the reply handler keys on the 68AADD36 prefix to fill the input field. The default "公" and the "英" value written by the inch button stay as literals. Only the key moves.

The rest is mechanical tidying with no behaviour change. The date helper and the int-to-hex helper return the formatter result directly, without a named temporary. The (TextView) cast on tvShowHeight goes, since the field can already be passed as a TextView. The (int) casts around currentHeight - initDefaultHeight also go, for both offset and shenchangliang. Dropping them compiles only if both operands are integer types no wider than int, and then the result and the toWhere scale work out the same, for example 1.2 for height 900, base 700 and stroke 1000. The same kind of cleanup is going into sibling classes. AddGroupActivity's hex helper and HealthDialogActivity's date helpers get the same inlined returns. MeshModelImpl switches its Telink event-name literals to the event classes' constants. So this file fits a wider pass rather than standing alone.

I'm not touching the control flow. The unit-conversion branches, the empty-field early return and the shenchangliang minimum check keep their logic. The ANOTHER_MESSAGE and USER_ALL_MESSAGE listeners in MeshModelImpl keep their literals, which is outside this file anyway.

A test should pin the two constant values to their current literals, so that a later edit to either one fails loudly. It should also round-trip the unit setting: write it through the buttons' path, then read it through the dialog's path, and get the same value back. Checks on the helpers should confirm the hex conversion still gives 044C for 1100, 1170 for 70000 and ffff for -1, and that the date helper still formats as yyyyMMdd.